In the start harness, the app runs on a simulated phone that has almost nothing around the app. When the app sends the person to a system settings page, for example to allow exact alarms, or opens the share sheet to mail a file, the harness only prints that something opened outside the app, and no step can act on it. Alarms the app schedules never go off when the clock moves forward. I want the phone to show these pages, let steps answer them, and fire alarms as time passes, so that these flows can be walked end to end.

Today StartHost treats every started intent whose component is not in the app's package as opening outside the app. It prints "[phone] opens outside the app" and keeps the current activity. The "wait" step moves StartDevice's clock forward and idles the looper, but nothing looks at the alarms due in that time. The step dispatcher in act only knows words like click, type, wait and device. So a settings page or a chooser turns into a dead end, and alarm-driven behaviour never runs.

I'm putting the phone-side behaviour in a separate StartPhone object, because StartHost is already about driving the app's own activities, and this logic isn't. StartHost gets a few hooks. setUp registers a mail app in the package manager, after startProviders and before StartDevice.switchOn and the activity launch, so that chooser and mailto intents resolve. act gives StartPhone the first chance at each step, so a "click allow" aimed at a phone page doesn't fall through to a view lookup in the paused activity. Only when StartPhone.opens declines an intent does the "outside the app" message still print. opens receives the controller so it can pause the activity underneath. fireDueAlarms runs after the wait step has advanced the device clock and idled. screen prints the phone's page as part of each screen dump.

Edge cases: an intent that is neither a chooser nor an android.settings action still counts as outside the app. Alarms have to fire only once the clock has actually passed them. Tests should pin down that the exact-alarm settings page accepts "allow" and broadcasts the permission-state change, and that a wait past a scheduled alarm delivers it.